The add-advertiser presenter no longer fits the reworked presenter and screen base classes. The loading presenter base is now generic over its view type, its hook and state names have changed, and the maintenance-mode event and navigation entry point have moved. As a result this screen's presenter is out of step with the rest of the app. It should follow the same contract as the other presenters. Retry should still reload the list, screens that already have content should not refetch, and a maintenance-mode signal should still take the user away. Otherwise the advertiser picker stops building and working.

Right now the presenter extends LoadingPresenter typed on AddAdvertiserView, but every real use treats the view as an activity. bindView reads view.intent, casts to AddAdvertiserActivity to push preselected advertisers into advertiserAdapter and to set showCustomAdvertiserInput, and casts this.view to StatefulActivity to check isContentLoaded before deciding between loadAdvertisers and setStateContent. The retry hook is onRetry. The bus subscriber listens for MaintenanceModeEvent and calls openMaintenanceMode on a navigator instance.

The base classes have moved underneath it. Other presenters now declare LoadingPresenter<Any> or TrackedPresenter<Any>, and lifecycle hooks are renamed: onDetach becomes detachView, onCreate becomes onInit. The stateful screens expose hasData as their content flag, and StatefulFragment already carries that field. This presenter has to speak the same vocabulary. Its retry override becomes loadData, still delegating to loadAdvertisers, and the doc comment that names the retry hook changes with it. The content check reads hasData. The adapter is reached through the activity's adapter property, and the subscriber takes NavigationEvent and goes through Navigator directly instead of an injected field.

For the type argument I could follow the other presenters and use Any, but here the view genuinely is AddAdvertiserActivity. bindView depends on intent and the activity's fields, so typing the presenter on the activity is more honest than a separate view interface or Any with casts. The AddAdvertiserView import then has no use here, and the interface is probably no longer needed. The existing casts to AddAdvertiserActivity become redundant but harmless. I leave them to keep this change narrow. The cast of this.view to StatefulActivity stays because hasData lives there.

Some things still need a check. Navigator has to expose openMaintenanceMode in a way callable without an instance, and it must accept the nullable this.view. I also need to confirm that NavigationEvent is only posted when maintenance mode should open. Listening on a broader event type could otherwise send the user to maintenance on unrelated navigation. takeView and attachView both funnel into bindView, so the early return when the superclass leaves no view attached still guards tracking, loading and registration. The unchecked cast of the selected_advertisers extra to ArrayList<Advertiser> is unchanged.

A test should pin down several behaviours. Calling loadData triggers exactly one advertiser load. Binding an activity whose hasData is true calls setStateContent without loading, and a fresh one loads. A selected_advertisers extra ends up on the adapter's selectedAdvertisers, and show_custom_advertiser_input is applied when present. Posting the maintenance navigation event while registered opens maintenance mode for the current view.